After a full sync of followed users has happened, following someone new should also fetch the users changed since then and store the next sync time. Today the incremental sync gets nothing for IOC id 492487364, so those changes are never picked up.

TextHost is the factory the IOC table uses for createSingleton(492487364). Right now newInstance returns null. The followed-users incremental sync asks for this id as krn.ServiceHolder once a full-sync time is stored, so it gets null back and no incremental fetch happens. The mapper already names popularity.PopularityManager for this id, so the factory should build that class. No new service class is needed. PopularityManager then has to implement ServiceHolder. Its requestIncrement can take the ChatApi from the ServiceLocator and call fetchFriends on n/message/fols, passing lastModified as a Long. The cast works because FriendsResponse has to become a FollowUsersResponse. Long.valueOf will throw on a lastModified that is not a number. That probably can't happen, because the stored value comes from the server's own answer.

A test should log in and store a full-sync time of 42. It should then follow u2 against a fake server that answers fols. It should check that u2 and the returned u3 are stored and that exactly one request goes out with lastModified=42. It should also check that "77" ends up as the next request time. The answers arrive on the main looper, so the wait loop has to idle it.